In CashIndexPresenter, getCaptcha stores its subscription in a local Disposable and only then registers it with mRxManager, unlike other presenters that pass subscriptions straight to mRxManager.add. Please make it follow the same style so presenters read alike, without changing how captcha requests behave.

Right now getCaptcha builds the request with toSubscribe, using a Consumer<CaptchaBean> for success and an error consumer that calls mView.captchaSuccess(false). It keeps the result in a local Disposable and then calls mRxManager.add(disposable) on a separate line. The local variable does nothing except get passed on. Other presenters, such as RechargeRecordPresenter and PurchaseRechargePresenter, wrap the subscribe call directly in mRxManager.add(...). I want to wrap toSubscribe the same way, drop the local variable, and remove the io.reactivex.disposables.Disposable import, which becomes unused.

This is purely structural. The request body, the "0" code check and the failure path that reports false all stay the same. Registration with mRxManager still happens at the same point, right after subscribing, so cleanup on detach is unchanged. The main risk is unbalanced parentheses where the callback closes. The build should catch that.